The client update packet handler keeps a redundant null-initialised tag variable and then copies it into a second local just so the client-thread callback can capture it. This is noise that obscures the flow. I want it simplified with no change in behaviour.

Right now the handler declares `tag` as `class_2487 tag = null`, assigns it from `packet.method_10798()` inside a try, and then copies it into `villagerTag` before queuing `CachedVillagers.receiveCachedVillager` on the client thread. The copy exists only because the null initialiser followed by a second assignment makes `tag` not effectively final, so the lambda cannot capture it directly.

If I drop the initialiser, the only assignment is the one in the try, so `tag` becomes effectively final and the lambda can use it as is. That only compiles if the catch branch leaves the method, probably with a return, so that `tag` is definitely assigned when the lambda is built. I'll confirm that before relying on it. This is a pure cleanup. The same UUID, tag and world reach `receiveCachedVillager`, and the early return for `method_7340()` is untouched. A successful build is the real check. Any existing test of villager caching from this packet should still pass unchanged.